MainActivity does not clean up after itself. After it is destroyed, or rotated, its network requests, GPS listener, once-a-second connection polling thread and app-foreground observer stay alive. Each call to start location updates piles up another listener. When launched with the EXIT extra, it still builds its whole UI while finishing. If both firmware and FPGA upgrades finish together, the confirmation dialog shows only the FPGA text. Asset copying leaks streams when it fails. The activity should release everything it started, register one location listener at a time, stop at once on EXIT, and report both upgrades.

Today the two network setup methods hand anonymous NetworkCallback objects to connectivityManager.requestNetwork and keep no reference to them, so nothing can ever unregister them. startLocationUpdates builds a fresh locationListenerGPS on every call and says so in its own doc comment, and nothing ever calls removeUpdates. onDestroy only clears mainIsActive. The connection-info thread loops on updateConnectionInfoThreadIsRunning, but nothing sets that flag to false, so the thread outlives the activity. That thread only does work while mainIsActive is set, but it keeps waking up anyway.

I keep each network callback in a field, assigned inline in the requestNetwork call so the methods barely change, and unregister both in onDestroy when they are non-null. The null checks matter because onCreate can now return early. In startLocationUpdates I remove the previous listener before building the new one, and I update the doc comment to say each call replaces the last listener. onDestroy removes the listener too, guarded against a null locationManager or listener. I am assuming each network method runs once per instance, because a second call would overwrite the stored callback. That needs a look before I rely on it.

The thread flag has a race. It is set to true inside the thread's lambda, so if onDestroy cleared it before the thread first ran, the thread would set it back to true and loop forever. I set it to true in startConnectionInfoUpdateThread before the thread starts, and I make it volatile so the write in onDestroy is visible to the polling loop. For the process lifecycle observer, I remove it in onDestroy only when isChangingConfigurations() is true, since the recreated instance will observe the foreground. I still need to check where the observer is added. It is probably added in onCreate.

The EXIT branch calls finish() and then carries on with setContentView and the rest of onCreate. The old comment even states that finish() does not end the method. Adding a return right after finish() stops that, and I reword the comment to match. This return is the early exit that makes the null guards in onDestroy necessary.

In the upgrade-complete dialog, the two branches each call setMessage, and the builder keeps only the last value. When both flags are set, the firmware message and its restart instruction are lost. I build one string instead: the firmware text first, then the FPGA text after a blank line if the string already has content, then a single setMessage. The flags are still cleared in memory straight away and persisted only on OK. I edit that comment to describe the combined message.

copyAsset closes its streams only on the success path. An exception in createNewFile, in opening the output, or in copyFile leaves them open. Nested try-with-resources closes both, keeps the return true and return false behaviour, and still flushes before closing.

Tests should check that launching with EXIT finishes without inflating the layout, and that destroying the activity ends the polling loop, removes the GPS listener and unregisters both network callbacks without throwing. Calling startLocationUpdates twice should leave exactly one active listener. A dialog with both flags set should show the firmware text, a blank line, then the FPGA text, and one flag alone should show only its own text. A failing copyAsset should return false.